On the inventory-entry filter screen, the valuation and grouping spinners and their dependent boxes (chkITar, chkIImp, chkIAgru, chkIResto) sometimes become usable even though chkVal or chkAgru is unchecked. This happens when a locked, restored layout is unlocked again. Those controls should be usable only while the box they belong to is checked, every time the screen enables its options, not only on a fresh start. The same rule should hold on the sibling regularisation, preload and reload filter screens, so all four behave alike.

Today Filtros(lHabil) turns every ordering, column and option control on or off as a single group, and that group includes spVal, spAgru, chkITar, chkIImp, chkIAgru and chkIResto. The dependency on chkVal and chkAgru is applied only in the else branch of the setup code. There, right after Filtros(true), six lines restore each dependent control from its parent box. Every other path that calls Filtros(true) skips that step. The comment on Filtros says btnParam re-enables a locked restored layout, and that is probably such a path. It leaves the spinners and dependent boxes active whatever chkVal and chkAgru say.

I'd rather not copy the six-line fix-up into each caller. I'll move the rule into Filtros itself, so each dependent control is enabled only when the flag is true and its parent box is checked. Then any call with true gives a consistent state, and the six lines after the call in the else branch can go. A call with false still disables everything, exactly as before. chkVal and chkAgru keep following the flag alone, so the user can always tick them. The chkICod adjustment after Filtros(true) is a separate matter and stays. The comment on Filtros needs updating to state the new rule. The same code sits in FrmAcotaRegula, FrmAcotaPrecarga and FrmAcotaRecarga, so each gets the identical change.

One thing still needs a look: whether the check listeners on chkVal and chkAgru toggle their dependents while the screen is locked. A test should unlock a restored layout with chkVal unchecked and chkAgru checked. It should then find spVal, chkITar and chkIImp disabled and spAgru, chkIAgru and chkIResto enabled, and after Filtros(false) find all of them disabled.